When the server reports an app version with three numbers, such as "1.0.1", the home screen never offers the update. The check reads the version as a single decimal number, so "1.0.1" cannot be read at all, and "2.10" looks lower than "2.9". Users on old builds are never told a newer one exists. Wanted: compare versions number by number and show the "版本更新" dialog whenever the server's version is higher. Separately, after SMS sign-in the login screen should close rather than stay behind the main screen.

Today getMyAPK in MainActivity compares the versions with Double.valueOf on both the server's version and HelpUtils.getVerName. A string like "1.0.1" is not a valid double, so the parse throws and the update branch never runs. Where both versions do parse, the decimal reading is still wrong: "2.10" becomes 2.1 and loses to "2.9". The comment in that method even uses "2.1" against "2.0" as its example, which shows the decimal reading was the intent.

I'll add a small private helper, newer(a, b), that splits each version on dots and compares the parts as integers one at a time. If one version has fewer parts, its missing parts count as zero, so "1.0" and "1.0.0" are equal. Equal versions return false, so no dialog appears. I'm keeping this in MainActivity rather than pulling in a version library, since this is the only caller. A part that is not a number would still throw. I'm leaving that alone because the server is expected to send numeric versions. The comment gets updated to the "2.10" vs "2.9" example.

For the test in StartTest, I sign a user in, make only the next checkVersion answer return "1.0.1", and build MainActivity. Then I wait for a dialog with tv_title and assert that it reads "版本更新". This probably relies on the app's own version being lower than 1.0.1, which I still need to confirm from the build's versionName. The one-time answer needs a Ui helper that swaps the stub route once and then restores it, so other tests keep the default answer. I'm also tightening the SMS sign-in test to assert that the login activity is finishing. The sign-in flow change that makes this true lives elsewhere and still needs a look.